When tracks are queued while playback is active, the shuffled queue gets new items inserted at random positions, but the lookup of item positions is left stale. Shuffle navigation and position lookups can then point at the wrong track. Queuing should keep those positions correct.

Right now queuePlayables appends each item to mPlayQueue and inserts it into mShuffledQueue at a random index from getRandomIndexToInsertToShuffleIndexes(). The doc comment says outright that the position caches are not rebuilt. Appending to the play queue only adds new entries at the end, so its existing positions stay valid. An insert into the middle of the shuffled queue is different: it shifts every later item by one, so any cached shuffled index for those items is wrong. I could try to patch the cache for each insert, but that means bumping every shifted index. Calling the existing updatePositionCaches(mPlayQueue, mShuffledQueue, false) once, after the loop, is simpler. It runs once per batch instead of once per item, and it uses the same rebuild path the rest of the class probably relies on.

I am passing false for the third argument. I still need to confirm what that flag controls, probably whether the current position is reset, since queuing must not move the current track. I also need to check that the rebuild runs before updateActiveQueueTimestamp, and I will update the doc comment to match. A test should queue several items mid-playback and then check two things: every item's cached shuffled position matches its real index in mShuffledQueue, and the current item stays the same.